Several blocks and containers misbehave. A chiseled white or black vivumbite block that is broken shortly after use comes back when its reset timer fires. Closing the infinite chest while holding a stack on the cursor should drop that stack, not lose it. The item-backed inventory breaks on empty slots. Two avadon benches used together pay out each other's tool, and breaking one can remove the other's unclaimed reward. A bench emptied through its container after a reload still looks occupied. Each of these needs fixing and a regression test in the block/container test class.

The vivumbite blocks schedule a timer when used: 40 ticks for white, 100 for black. Its run writes the click-time state back with AVADON_IN false, whatever now sits at the position. If the player breaks the block in the meantime, the timer puts it back. The timer should only write while the block at that spot is still the same block. I check that with the block of the captured state rather than comparing whole states, because AVADON_IN itself may have changed since. The test fills the white block, sets air over it, waits past the timer and expects air. A twin test for the black block belongs in the other block test class.

The item-backed inventory returns its raw array entry, which is null for a slot never filled. A vanilla Slot asks whether it has a stack by calling isEmpty on that value, so it hits a null. writeToNBT also only skips null entries. I return the empty stack for null entries and skip empty stacks when writing. The test builds a Slot over a fresh inventory, checks that it reports nothing, puts 3 items in, and expects one entry under "ItemInventory". A second inventory read from the same bag should then show 3 in slot 0.

The avadon bench pays out from static selectors, white_avadon_tools and black_avadon_tools, that all benches share. So when two benches are loaded in turn, the second tool choice overwrites the first and the first bench pays the wrong upgrade. I could make the selector per bench, but the bench already remembers the tool it displays. So the payout in states 5 and 6 reads that tool before clearing the display, and maps it to the matching upgrade. If no tool is shown, nothing spawns. The shared tradeItem has the same problem when a bench is replaced: it kills the latest reward even if another bench spawned it. I only kill it when it is in this world and sits on the block above this bench. The test loads a pickaxe into one bench and a shovel into the other, checks each pays its own upgrade, then breaks the first and expects the second's reward to survive.

For emptying through the container, the test loads the tile entity from its own update tag, as a chunk load or the client copy would. It then takes the item out through slot 0 of the bench container. After that getStack should be empty and the tag should drop "activeItem". The renderer's guard compares items.get(0).getStack() with the air item, which probably never matches. Its getStack().equals check against the empty stack is an identity test, and a stack read from a tag is probably a different object. So I switch the first check to isEmpty. Whether the tile entity keeps its stored stack in step with the container slot still needs a look in the tile entity.

The renderer test passes a null buffer and a MatrixStack that counts pushes, and expects zero pushes. That also shows that an empty bench never gets as far as touching the client player or the light lookup.

For the chest, closing the screen with 5 items on the cursor should leave the cursor empty and one item entity of 5 near the player. How the chest container handles closing still needs checking, since the fix goes there.